The two pivot-based file-list loaders in the file collection copy `pivotTime` into a throwaway local, `chosenTime`, before working out the last second of the pivot day. The extra name adds nothing and makes the time arithmetic harder to read. I want it tidied with no change in behaviour.

Both methods compute the end of the pivot day as `pivotTime` plus 86400 seconds minus one. The method that loads before the pivot passes that value as the first bound to `loadFileListByTime`, with `Integer.MAX_VALUE` and `countBeforePivot`. `loadBehindByTimePivot` passes `Integer.MIN_VALUE` and then `endTime`, with `countAfterPivot`. Each method first copies `pivotTime` into a final `chosenTime` and uses it only for that sum, so I can compute `endTime` straight from `pivotTime`. Before removing the alias, I still need to check that `chosenTime` isn't read later in either method, for example inside a callback. If it is, that use needs `pivotTime` to be final or effectively final. In the second method, `startTime` is wall-clock milliseconds and has nothing to do with this; I'll leave it alone.

A test should pin `endTime` to `pivotTime` + 86399 in both directions; the existing comment's example of a pivot of 1000 giving 87399 is a good case. It should also confirm that the bounds and skip counts passed to `loadFileListByTime` are exactly as before. In the application class, `CrashHandler`'s init call has the same kind of single-use local, so I'll inline it as well.